The shared HTTP manager does not build. Many of its calls into the HTTP client, Retrofit, RxJava and the logger use short names whose meaning is unclear. It also builds its cookie store on a persistor class that probably cannot be created. A request whose "header_extend" value is anything other than "open_id" is sent on as null and fails. The offline cache headers contain misspellings. I want the manager to compile and behave as its comments describe. Callers also need to build the Retrofit lazily from a context, read the cookie jar, and run the API facade's untyped observables.

The manager builds one OkHttp client with five interceptors in order: cookies, cache, the header-extend one, a logging one, and an HttpLoggingInterceptor set to NONE. It adds SSL settings, hostname verification and three timeouts, then wraps the client in Retrofit with a converter factory and an RxJava2 call adapter. Nearly every builder and operator call goes through unclear short names: `c`, `J0`, `I0`, `k`, `f0`, `K0`, `.j(...)`, `d()`, `H5`, `l7`, `Z3`, `L4`, and the logger `j`. The observer type `d_2` is the same. I am replacing each with the real API name that fits what the surrounding code clearly intends. The interceptors become `addInterceptor`, and the timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. `execute` becomes `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(main)`, then `retry(retryCount)` on a `DisposableObserver`. Logging goes through `AppLogger`.

Beyond compiling, there are real behaviour faults. In `HeaderInterceptor`, a request that carries "header_extend" with a value other than "open_id" ends in `chain.proceed(null)`, which throws. I want it to proceed with the rebuilt request, so the marker header is stripped and everything else passes through. The "open_id" branch keeps its behaviour: it adds an `openId` header from AppPrefs, defaulting to the empty string. The cache interceptor removes "Prama" instead of "Pragma" on the offline path and writes "poublic". Both are corrected, so the offline response reads "public, only-if-cached, max-stale=" with 2,419,200 seconds. The online path stays max-age=0. `new CookiePersistor(context)` probably names an interface, so I am switching to `SharedPrefsCookiePersistor`.

Other code needs three things. The first is a lazy `getRetrofit(Context, String)` that builds through `initRetrofit` only when nothing is built yet and a context is given. The second is `getCookieJar()`, returning the store that `initRetrofit` created. The third is an untyped `subscribe(Observable, DisposableObserver)` for the facade. That last one simply delegates to `execute` under an unchecked suppression. I prefer that to making every facade method generic. I am keeping these as thin accessors rather than moving construction into a constructor. Building needs a Context for the cache directory and the cookie persistor, and the existing `initRetrofit` already takes one.

Edge cases matter here. `getRetrofit` with a null context and nothing built returns null. `getCookieJar` returns null until `initRetrofit` has run. Once Retrofit exists, later calls return it whatever base URL they pass, so the javadoc should say it is built on the first call. `HeaderInterceptor` only reads the first "header_extend" value. I am making it private because nothing outside should construct it, but any external reference still needs a check. `LoggingInterceptor` prints `chain.connection()`, which is null in application interceptors. String formatting handles that without trouble.

Other files move with this change. `AppLogger` has to exist in the util package, and the `SharedPrefsCookiePersistor` import has to resolve. Callers of `execute` that passed the old observer type need updating to `DisposableObserver`. The facade should switch to the new `subscribe`.

For tests, I would run the interceptors against a mock server. A request with "header_extend: foo" should arrive without that header and without crashing. "header_extend: open_id" should arrive with an `openId` header, empty when nothing is saved. A request without the marker should be untouched. The cache interceptor's responses should carry no Pragma header. Their Cache-Control should read "public ,max-age=0" when connected and the corrected only-if-cached form when offline. `getRetrofit(null, url)` should return null before init and the same instance after. `getCookieJar` should be null before init and the persistent store afterwards.